On the working panel's property contact screen, each contact in the list should show that person's access role, for example "Legal owner" for Ruth Holm and "Limited access" for Per Holm. The test for this screen should confirm that each row shows the right role, so the person choosing the installation contact can see what each candidate is allowed to do.

Today thePropertyContactIsChosenFromTheList only checks that the screen's texts contain the prompt "Choose the contact person for the installation.", the names, the phone number, "Limited access", "Add admin" and "Confirm". A flat check like that would still pass if a role sat on the wrong row, or if Ruth's row showed no role at all. What I care about is the pairing of each person with their role. So I read every ContactItemView row, take its R.id.role TextView, keep the text only when the view is shown, and key it by user.fullName. Then I compare that map to Ruth Holm as "Legal owner" and Per Holm as "Limited access".

The isShown filter is the edge case that matters. A role set on a view that is hidden would give null, which toString turns into "null", so the map would not match and the test would fail as it should. The binding that fills R.id.role from each contact's access probably needs a look, and may need changing, so that the legal owner's role is both set and made visible.